On S3601's 彙總 (fund portfolio summary) screen, a USD-denominated fund's market value, profit and day's profit appear with more than two decimal places. They should show at the currency's two decimals, matching the cost column's format (e.g. 9,000.00) and rounded half-up. Extra digits make the summary inconsistent and read as false precision for a currency amount.

The summary row for a foreign-currency fund such as GL0201環球科技創新基金A, held in 美元, already shows its cost as 9,000.00. The market value, profit and day's profit in the same row come out with a third decimal or more. Holdings store values as longs at scale 6 (the test reads value() and treats it as BigDecimal.valueOf(value, 6)). So the summary probably formats those figures at a fixed or raw scale instead of the currency's decimal count. The fix belongs in the summary row's formatting, probably in the FundPortfolioPage adapter or whatever helper it uses. Each amount should be rounded to the currency's decimals with HALF_UP and grouped with commas, the same way the cost already is, rather than trimming trailing zeros or hardcoding two decimals. A TWD fund with zero or other decimals would still follow its own currency.

The test opens S3601, taps 彙總, and waits for the portfolio and at least two adapter rows. It reads row 1, the USD fund. It checks that the row starts with name, currency, the 9,000.00 cost and the market value computed from the fund book at two decimals half-up. It also checks that no number with three decimals appears anywhere in the row, which covers the profit fields too.